The device-ad-interval test in AdBannerViewTest is flaky. It waits for the current banner's "device_ad_interval:3000" failure, but it only remembers the view of the latest failure callback. If an earlier banner fails after this one, the wait can miss the match and time out. The test should reliably detect this banner's own failure, whatever order callbacks arrive in.

Right now the listener's onAdFailCode appends "fail:type:status" to calls and overwrites a single failView field with the adView it receives. The last test clears calls, requests a new banner, and waits until calls contains the interval failure and failView is that banner. The comment already says an earlier banner's answer may still arrive. When that happens, failView can be replaced by the older view after our banner has failed. The condition then never becomes true and the wait times out. A single mutable field cannot record more than one failure, and that is the cause.

I'll swap the field for a CopyOnWriteArrayList of failed views, the same thread-safe list calls already uses, and check failViews.contains(banner) instead of an identity match. assertSame no longer has a user, so that import goes. The list isn't cleared along with calls, but that's fine because each test checks for its own banner instance. Still a loose spot: the status check and the view check aren't paired per event, so in principle the interval failure could belong to another banner. Pairing them would take a tuple, and for this test the looser check is acceptable.